The Room DAOs and other service interfaces mark nullability with a mix of annotations whose names are unclear and inconsistent (MaybeNull, NeverNull, NonNull2, ub.l_2, ub.m_2). Lint, Kotlin interop and IDE checks don't understand them. I'd like everything switched to the standard AndroidX and JetBrains nullability annotations, with the same meaning kept at every site.

Right now ResumeParamsDao imports nullness.MaybeNull and nullness.NeverNull. It applies the first to the track parameter of updateCurrentTrack and the second to the Flow returned by observeParams. Kotlin callers and Android lint probably don't treat these project-local annotations as nullability hints, so the contract is effectively invisible to them. In Java DAO code the natural replacements are androidx.annotation.Nullable and androidx.annotation.NonNull. They match what PlaybackEngine and ResumeQueuedTrackDao get, and Room already sits on AndroidX.

The Kotlin-facing repository interfaces use org.jetbrains.annotations instead. There I'll also swap the unclear i0_2 flow type for SharedFlow. The main thing to keep straight is the mapping: every maybe-null marker becomes Nullable and every never-null marker becomes NonNull, because a flipped mapping would quietly change how callers see the API. Apart from the flow type swap, this touches only annotations, which do not change behaviour. Compiling the Kotlin callers is the real test: a mismapped annotation should show up as new platform-type or nullability errors.